The banner composable refers to a colour holder named AppColorScheme and to an R class that nothing imports, so the screen does not compile. It should build against the project's shared colour palette and resource class, with the banner's pointer and pill still tinted in the accent colour.

Right now AnimatedBanner imports AppColorScheme from app.ui.headers. It uses AppColorScheme.primary twice: once as the tint of the pointer image and once as the colour of the rounded Surface that holds the label. The file also uses R.drawable.ic_banner_pointer and R.string.capture__insects_banner_text, but it never imports R. The other screens are moving to a single ColorPalette object in app.ui.headers, which exposes primary as the orange accent, and they import insect.identifier.R. This banner should follow the same pattern.

The fix is to swap both primary references over to ColorPalette.primary and add the insect.identifier.R import. I could define an AppColorScheme alias instead, but that would keep two names for one colour, and the rest of the code is dropping the older holders. Nothing else in the banner has to change: the shape, the padding and the annotated label stay as they are. A screenshot test should confirm that the pointer and the pill both take the accent colour, and it is worth checking that the drawable and string ids exist under that R package.